A sensor link is not cleaned up on every path. After a failed service lookup or a cancelled connect, the sensor can stay linked. If the sensor drops while the app is still connecting, the row does not end as failed, so the user cannot tap another device. If the user presses back right after the services are found, the delayed start-up work can still run on the dead link. Every way out of a connection should leave the link closed, and the screen should match.

Today `BluetoothDog.disconnectDevice` calls `disconnect()` only when `isConnected` is true, so an attempt that is still in progress is never closed. The `STATE_DISCONNECTED` branch acts only on a link that finished service lookup. A drop during connecting therefore leaves `isConnecting` set and the row stuck. `connectDevice` also sets `isConnecting` before it tears down the old link, so the old link's last callback can be taken for the new attempt. The thread that waits 2 s before sending `GET_REAL_PM_NOTIFYTION_ORDER` never checks whether the link is still up. I will close the GATT on every teardown and failure path instead of only disconnecting it, so that no stale callback can reach the next attempt. I will also set `isConnecting` after the teardown, report a drop during an attempt as a connect failure, and have the delayed thread return early once `isConnected` is false.

In this test class I want to pin down the results a user sees. The service-lookup failure and cancel tests should also assert that `sensor.isLinked()` is false. A new test switches the sensor off just after the row is tapped. It should expect the `bluetooth_connect_failure` row, a restored item click listener, and `myDog.isConnecting` false. Another test presses back as soon as `isConnected` is true. It asserts the link is closed, waits 2.5 s, which is past the thread's 2 s sleep, and then checks that the disconnected page and its text are still shown.